The live-account job tests click the "open live account" entry on the login screen without checking that it is visible. `performClick` still fires on a hidden view, so a layout regression could pass unnoticed. The tests should fail when the entry the user taps is not shown.

Right now `fillForm` launches `LoginActivity`, accepts the licence agreement with `BUTTON_POSITIVE`, then calls `performClick` on `linear_layout_open_live_account_holder` and moves on to the form. `performClick` ignores visibility, so if that holder ends up gone or hidden after the licence step, the test still goes through to the live form. It then proves less than it seems to. I'll assert `isShown()` on the holder just before the click. `isShown()` also checks that every ancestor is visible, so a hidden parent counts too, which a plain `getVisibility()` check would miss.

I could write a helper that checks visibility and then clicks. For now I'll keep one inline `assertTrue`, which means importing it. The sibling open-account test gets the same guard on its live holder and on `ll_demo_account_holder`, so the tests stay consistent.